Opening the add-folder screen crashes when external or internal media storage is unavailable, for example while the SD card is unmounted or shared. The screen should still open and list whatever folders it can find. It also leaks a database cursor on every visit.

Right now AddFolder sizes its two parallel lists, f and folders, from ec.getCount() plus ic.getCount(). When a storage volume is unavailable, the content resolver returns null for that query, so the getCount() call throws and the activity dies before anything is shown. I'll compute the capacity into a single rows value and count a null cursor as zero rows. That keeps f and folders at the same capacity, and their index match is what checking and clicking depend on. The cursor c that fills the all list is never closed after its do/while loop, so I'll close it right there.

This only makes the sizing tolerate null. The loops that walk ec and ic later, with last carried from one into the other, probably also dereference the cursors, so they need the same guard. Their closing needs a look too. A test should open the screen with each query returning null in turn and with both returning null, and expect an empty or partial list rather than a crash.